The notification-change handler, like several other suspend lambdas across the app, is written against opaque, unclear type names: it extends qn.i_2, implements wn.e, takes and returns on.e, and returns ln.x_2.a. Nobody reading it can tell that these are coroutine building blocks. I want these classes expressed in terms of the standard Kotlin coroutine and function types, so their role is obvious and they line up with the rest of the codebase. Behaviour must not change.

NotificationChangeHandler is a two-argument suspend lambda. create builds a fresh instance holding the incoming Action in event, invoke casts its arguments, calls create and runs invokeSuspend with a unit value, and every path through invokeSuspend returns that same unit value. The trouble is only in naming. The base class qn.i_2, the interface wn.e, the continuation type on.e and the constant ln.x_2.a are unclear names that hide that they play the roles of SuspendLambda, Function2, Continuation and Unit.INSTANCE. That is how the constructor's super(2, completion) call and the create/invokeSuspend pairing read.

My plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2 with Object parameters, type the completion parameters and create's return as Continuation, and return kotlin.Unit.INSTANCE. I use the standard types directly, importing Continuation and SuspendLambda and fully qualifying Function2 and Unit, rather than keeping local aliases, so nothing project-specific is needed to follow the code. Casts and control flow stay exactly as they are. In particular, invoke still casts the first argument to Action, so a wrong type keeps failing with ClassCastException. The CoroutineSingletons import stays.

The same pattern appears in StopLambda, StartLambda, ResetLambda, ReadyStateCheck, WatchConnectionCheck, FlagCollector and probably others, so all of them get the same treatment. Any remaining callers that pass or expect on.e, or compare against ln.x_2.a, still need a look. A test should invoke the handler with an Action and a continuation and check that it returns Unit.INSTANCE, that each invocation gets a separate instance, and that a non-Action argument still throws.